In the recruit introduction screen, the private helper that opens the recharge screen is named setIntent. That reads like a setter and hides what the method does. Rename it so the name says it starts recharge, and keep the upgrade flow behaving exactly as it does now.

Today the click handler checks the user's rank against the target Grade. If the user already holds that level or a higher one, it toasts a message such as "您当前等级已是vip1". Otherwise it calls setIntent(). That method builds an Intent to RechargeActivity on tab 9 with the "充值" channel name and, per its doc comment, passes the upgrade money and group id through. The name setIntent suggests it only assigns a field, yet it launches a screen. That misleads anyone reading the vip branches. I'll call it startRecharge. The name matches the doc comment and follows the Android start-something convention.

It is a pure rename. The method is private, so the only callers should be the three call sites in the vip1, vip2 and fallback branches. The vip3 branch only toasts. I still need to search this file for any other reference. The sibling upgrade activity is getting similar naming cleanups in the same pass, which keeps the two screens consistent. No logic or extras change. A test, if one is added, should check that a lower-grade user still reaches RechargeActivity with tab id 9 and the same extras, and that same-or-higher grades still only see the toast.